The `setWidthHeightWithRatio` helper in `ImageUtil` takes `width`, `w` and `h`. Two of these names read as sizes, so callers easily mix up the target width with the ratio terms. The parameters should plainly say which are ratio components, with no change in behavior.

Right now `setWidthHeightWithRatio(View v, int width, int w, int h)` works out the height as `width * h / w` and writes `width` and that height into the view's layout params. When `getLayoutParams()` is null it builds new ones. The trouble is `w` sitting right next to `width`. At a call site it looks like a second width, and the doc comment's "ratio w:h" doesn't help much. I'm renaming the two to `ratioWidth` and `ratioHeight` and updating the doc comment and the formula to match. I'm not reordering the parameters or adding a ratio type. Those would break every caller, and a rename keeps the signature types and argument order as they are.

Behavior stays the same. The integer division still truncates, and a zero `ratioWidth` still throws, just as it does now. Since only parameter names change, callers need no edits. A small test should still pin that a 300-wide view with a 4:3 ratio gets height 225.